Inflating GenderSelectionBinding through the three-argument inflate method ignores the app's default data binding component. It looks it up and then throws it away. Bindings made this way should pick up the configured default component, as the other binding classes do, so that custom binding adapters work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards what it returns. It then delegates to the four-argument overload with a null component, and its javadoc even says it inflates with no binding component. So any default component the app registers never reaches these bindings. The lookup is clearly meant to be passed through, so the simplest fix is to hand its result straight to the overload as the component argument. I would rather not resolve the default inside the four-argument overload, because a caller who passes null there explicitly would then get the default too. I also update the comment.

When no default component is set, getDefaultComponent probably returns null, which keeps today's behaviour. A test should set a default component, inflate with three arguments, and check that the component reaches the binding. It should also confirm that inflating with no default still works.